The category sub-screen's paged game list misbehaves at both ends of its life. When every page has already arrived, scrolling to the bottom still sends a request for a page that does not exist, which leaves the list busy for nothing. And if a page fails after the screen has closed, the failure handler tries to show a toast with no activity to show it in, which can crash. The list should stop asking once it has the last page. A late failure should quietly finish loading without touching the closed screen.

Today the paging in LoadingMoreCompleteFragment is guarded only by isRequestMore(). innerLoadingGame starts a request whenever none is outstanding. After a successful response, onResult bumps mCurPage and never records that it has passed mTotalPage. So once the last page arrives, the next scroll to the bottom asks for page mTotalPage + 1. A loading-end flag already exists next to the request flag, but nothing sets it. The failure path is the second problem. onLoadFailed posts a runnable that calls Toast.makeText(getActivity(), ...), and the code's own comment says getActivity() must still be attached when it runs. A response that comes back after the activity is destroyed breaks that assumption.

For the first problem I'd rather use the existing isLoadingEnd() than compare pages inside innerLoadingGame. I set it in onResult as soon as mCurPage passes mTotalPage, and innerLoadingGame refuses to start when either flag is set. This also covers a list with exactly one page: after the first result, mCurPage passes mTotalPage and loading ends. For the second problem I only guard the toast with a null check on getActivity(). The runnable still calls mGameListView.onAddMoreComplete(), so the list's footer state is always reset even when nothing is shown. Removing the posted callback on destroy would also work. But the null check is smaller, and the list view reference is still held by the fragment.

The same round of work touches install state. GameListAdapter should re-read each game's state when the list starts again. DetailInfoActivity.onResume should re-check the download state of mGame, when one is set, before it refreshes the button. Otherwise a package installed while the screen was away would not show as open or update.

In CategorySubActivityTest, the one-page category with seven games should be scrolled to the end through onScroll on the adapter. The test then asserts that isRequestMore() stays false. The activity should be built through an ActivityController so the test can close it with pause, stop and destroy. Then it feeds an empty BeanParent to onResult and idles the main looper, and that must not throw. The detail and download tests install a PackageInfo and pause and resume the screen. They check that the label reads 更新 or 打开.